The "join now" membership card in the ad-related dialogs is built differently in each dialog. Here the ad-loading-timeout dialog embeds an ad view, the countdown dialog embeds a video player, and the child views have different names from one dialog to the next. That makes the card hard to keep in step and ties it to heavier playback components. The card should come from one shared layout, show a lightweight animation instead of ad or video playback, and keep its current behaviour: the price styling, strike-through original price, spacing rules, click tracking, close, retry and "view blog" buttons.

Today this dialog reaches the membership card through `binding.joinNowBinding`. The card's children are `title`, `subtitle`, `priceView`, `originalPriceView`, `notificationView` and an `adView`. The lifecycle drives that ad view: `show()` runs once the popup content is bound, `pause()` and `resume()` run only when `isAdPopup` is true, and `destroy()` sits in `onDestroy` inside a try/catch so `super.onDestroy()` always runs. The close control, retry control and blog button are `closeImage`, `retryLayout` and `viewBlogButton`. The sibling dialogs do the same work with different names (`joinNow.price`, `joinNowBinding.titleView`, `clJoinNow.videoPlayer`), so the card has drifted into several variants.

I plan to have every dialog include one shared card layout bound as `clJoinNow`, with one set of child ids: `tvDialogMemberProductTitle`, `tvDialogMemberProductSubtitle`, `tvPrice`, `tvOriginalPrice`, `tvHint`, and an animation view `lavJoinNow`. Judging by the `playAnimation`, `pauseAnimation`, `resumeAnimation` and `cancelAnimation` calls, it is probably a Lottie view. The dialog's own controls follow the same prefix style: `ivClose`, `btnRetry`, `btnViewBlog`. I could keep each dialog's old ids and only swap the media view, but that leaves the naming split that caused the drift. I could also wrap the card in a custom view class, but that would move the price-span and constraint logic out of the dialogs, which is a larger change than renaming and swapping the view.

The lifecycle mapping is direct. `show()` becomes `playAnimation()`, `pause()`/`resume()` become `pauseAnimation()`/`resumeAnimation()`, and `destroy()` becomes `cancelAnimation()`. I keep the try/catch in `onDestroy` and the `isAdPopup` guards on pause and resume exactly as they are. `cancelAnimation()` in `onDestroy` still runs even when the card was hidden and never started. That should be harmless for an animation view, and the catch still covers any failure.

Edge cases. The layout-param rewiring sets `topToBottom` on the price and hint views using the ids of the subtitle, price and original price views. So in the shared layout those views must stay siblings in the same ConstraintLayout, and `tvPrice` and `tvHint` must still have ConstraintLayout params, or the casts fail at runtime. The spacing choice (16dp/9dp when the original price is hidden, 10dp/6dp otherwise) and the strike-through added with `or` stay unchanged. The `isAdPopup` false branch must still hide `clJoinNow.root`. The blog button keeps its rule: hidden when no matching ad exists or the ad's H5 URL is empty.

Beyond this file, the card's XML has to be rewritten with the new ids and the animation asset. Each dialog's layout has to include it as `clJoinNow`. The close, retry and blog controls get renamed in this dialog's XML. `AdCooldownFragmentDialog`, `AdUnlockedSuccessDialog` and `AdCountDownLoadingFragmentDialog` move to the same names in the same pass. Any other screen that still refers to the old card binding or the old ad or video view types needs a look, and so do dependencies that may become unused.

A test should check these things:
- With a non-null popup, the card is visible with the expected title and subtitle strings, and the animation is playing after view creation.
- With no popup, the card is gone and pausing and resuming the fragment does nothing to the animation.
- An empty original price hides `tvOriginalPrice` and anchors `tvHint` below `tvPrice`; a non-empty one shows it struck through, with `tvHint` anchored below it.
- The blog button visibility follows the H5 URL rule.
- Destroying the fragment, with or without the popup, never throws.